The app can be driven by tapping what the screen shows, and the tests tap list rows by name, but the two pick rows differently. The driver accepts a row if its text appears anywhere in it. The tests compare only the row's title and also look at header rows. One tap can therefore hit different rows depending on who asks. Both should pick a row the same way: by its exact title, skipping headers.

Today `StartApp` falls back to `tapRow` when no view on the screen shows the text. That walks the view tree down to a shown `ListView`, builds each row from the adapter starting after the header rows, and taps the first row where `find(row, text)` finds a view. Separately, `ListsAndDetailsTest` has its own `tapRowTitled`. It starts at index 0, so headers count. It matches only `R.id.detailtitle` by exact string and throws `AssertionError` when nothing matches. Two loops with different rules drift apart. I'll keep a single version in `Host`: skip headers, match the title exactly, and return a boolean so each caller decides how to fail.

`StartApp` then only needs to find the list. I'll turn the recursive walk into `shownList`, which returns the first shown `ListView`. Hidden tabs are not shown, so I expect at most one. The test helpers wrap the call in `assertTrue`. One behaviour change needs a look: through `StartApp`, text that matches only a subtitle or other non-title part of a row no longer taps it. Rows without a `detailtitle` view are skipped. A test should pin three things. Tapping by title reaches a row that is scrolled out of view and starts the expected Intent. Header rows are never chosen. An unknown title fails cleanly instead of tapping something.